When the bid-record screen or the receivable repayment-plan screen is recreated, for example after rotation or after the process is restored, the tabs come back listing the wrong records. Each restored tab forgets which record type or repayment status it was showing. After recreation, every tab should list exactly what it listed before. Each one should keep its own record type or status filter, so users do not see mixed-up or duplicated lists.

Today P2pBidRecordFragment_Biding and P2pRcvPayPlanPayFragment get their tab only through a one-argument constructor that assigns a field (TAB). When the framework recreates a fragment it calls the no-argument constructor, so that field is probably lost. The bid fragment's int TAB falls back to 0, so every restored bid tab probably requests type "0". The plan fragment's String TAB would be null, so the status filter is probably missing. The fix I prefer is to keep the tab in the fragment arguments under "tab", which the framework carries across recreation. I will add an empty public constructor and read TAB from getArguments() in init. I keep the existing index constructor so the activities can go on building tabs the same way. The other route would be to persist TAB in onSaveInstanceState, but that means more code for the same effect.

The test should build both activities with Robolectric, let the initial loads finish, clear the recorded requests, and recreate both. It should then check that the bid requests carry types [0, 1]. It should also check that exactly two repayment/list requests go out, with the statuses REPAYED and UNDUE, and that the plan still shows its row ("抵押贷三号", "2/3", "2015-03-10", "待还", "683.33"). The test should end by tearing down both controllers.